When an offline message screen such as EkimNoNet rebuilds its view on the same fragment instance, for example after returning from the back stack, every message shows up twice, and more copies on each further rebuild. Each screen should show every message exactly once, however often its view is recreated.

In EkimNoNet, modelsPropsList is a field, so it outlives the view. onCreateView builds a CustomListAdapter around that list and then appends one ModelsProps per entry of mixWords. Nothing empties the list first. With the 66 strings here, the first call leaves 66 rows and a second call on the same instance leaves 132. The same pattern appears in the sibling NoNet fragments (DuvarNoNet, RegaibNoNet, MevlitNoNet and others), so I fix them all together.

I could turn the field into a local list inside onCreateView. A smaller change is to call modelsPropsList.clear() right after the adapter is created and before the loop. The adapter holds the same list object, so it sees the refilled contents. I also update the field Javadoc and the loop comment so they no longer describe appending. A test should run onCreateView twice on one instance and check that the list holds exactly mixWords.length entries, with each string present once.